The MySpinStackV20x stack has three problems. When registering with the transport fails in the constructor, the error is only logged and construction carries on, which leaves a half-built stack that fails later in confusing ways. The client language setting is stored as a bracketed list of byte values, not as readable text. And the IVI firmware version E debug log builds its message differently from the value that is actually stored. All three should be fixed.

In the constructor, `transport.register(...)` sits inside a try block, and the catch for `MySpinException` only calls `Logger.logError`. Execution then goes on to `packetDispatcher.setStackListener(this)`, so the object exists with no working registration. I want construction to fail loudly instead. I'll keep the log and then rethrow as an unchecked `IllegalStateException` with the original exception as its cause. That means no constructor signature or caller has to change for a checked exception, though I should still look at the call sites to see how they handle a constructor that throws. A test should mock `register` to throw and assert that `IllegalStateException` comes out with the cause kept.

For message 69, `Arrays.toString(payload)` turns the payload into something like "[101, 110]", which is useless as a language value. Decoding the bytes with `new String(payload)` gives the actual text. It uses the platform default charset, which is probably fine for language codes. A test should feed in the payload bytes of a known code and check the stored `language`. For case 6, the debug message rebuilds the string with `substring(0, customDataMessage.length.value)`. I'll log `stringValue` instead, so the log matches what goes into `ivi3Info` and stays consistent with the other cases.